Asking a typed object for value index 0 of an attribute through getRepeatingString does not reliably give the same answer as getString when the object's data holds that attribute as a single value. Callers that read attributes generically by index, probably including the new full-text search path, should get the plain value at index 0.

Right now, when there is no m_typedObjectHelper, getRepeatingString sends every index to getData(false).getRepeatingString. It does the same in the retry after onDataMissing handles a MissingValueException. My guess is that the data layer is strict about single-valued attributes and does not treat index 0 as the single value. Fixing that in the data class would affect every caller, so I'd rather keep this change local. When valueIndex is 0, I'll ask getData(false).getString instead. Any other index still goes to getRepeatingString. The same ternary has to go in both the first attempt and the retry, or the fallback would differ from the normal path.

There are edge cases I still need to check. On a real repeating attribute, getString should return the first value, which is the same as index 0. An empty repeating attribute may now come back as an empty string where before it raised ValueIndexException. The existing catch blocks and the helper branch stay unchanged.

A test should pin down that getRepeatingString(name, 0) equals getString(name) for a single-valued attribute. It should also check that indices past the end still map to the existing exception.